In the speed test record list, a row whose item has no result bean keeps the name, status text, status background and time from whatever item used that view before. Scrolling therefore shows stale results on the wrong server. Rows without a result should show the server name with the status and time empty.

Right now `convert` only writes the name, the level text, the level background and `tv_test_frquency` inside the `item.getBean() != null` branch. The comment even says those fields are "left as they were". Because BaseQuickAdapter recycles holders, a row with a null bean shows whatever the previous bound item left behind. Only visibility and the logo are refreshed after the branch.

I'll add an else branch that resets every field the bean branch sets. It clears the `item_speedTest_level` background resource with 0, sets the name from `getS_name()`, and puts empty strings in the level and frequency views. I considered resetting everything once before the if so both branches start clean, but explicitly mirroring the set of views seems clearer here. The bean-driven path stays as it is. I'll update the comment to match. A test should bind an item with a bean and then one without on the same holder, then check that the name is updated, the status and time are empty, and the level background is cleared.